The session cookie the app sets at sign-in only reaches the one host it was filed under. The backend answers on several host names, so requests to the others arrive without the session and the older API calls fail as if signed out. Domainless session cookies should be sent to every host.

Right now get() in the cookie store walks every host bucket. It matches a cookie without a domain only when the request host equals that bucket's key, case-insensitively. A cookie with a domain goes through HttpCookie.domainMatches. SFHttpProvider sets the session as a domainless cookie, and the sign-in path probably now pushes the auth token as the ss-id cookie too. So the cookie sticks to whichever host it was stored under, and the backend's other host names never get it.

I could have SFHttpProvider add the cookie once per host, or give it a domain. But the host names likely share no common suffix, so a domain doesn't fit, and a per-host list would need upkeep. Treating a missing domain as "any host" is simpler. Expiry is still checked. The class comment must change to match. A test should show that a domainless cookie added for one host comes back for a different host, that domain cookies still follow domainMatches, and that expired ones stay out.